This activity, like several others, refers to the arms framework through short, unclear names such as com.jess.arms.a.i and com.jess.arms.di.a.a. These probably do not match the library's named API. It should use the framework's real utility and component types, so the module builds and stays readable.

Right now setupActivityComponent takes a com.jess.arms.di.a.a, which is then passed to DaggerTransferMerchantComponent's setAppComponent. launchActivity calls i.a(intent) and then com.jess.arms.a.a.a(intent). From the shape of the calls, the first is a not-null guard on the intent and the second starts the activity. I will express that same behaviour through the library's named API. The not-null check becomes Preconditions.checkNotNull, the launch becomes ArmsUtils.startActivity, and the parameter type becomes com.jess.arms.di.component.AppComponent. I keep the order the same, so a null intent still fails before anything starts.

The overridden signature still has to match what MyBaseActivity, or the view interface behind it, declares. That base type and the generated Dagger component's setAppComponent parameter probably need the AppComponent type as well, so I need to check both. The same replacement applies to the sibling activities that use these names, whether the method is called launchActivity, launchIntent or handleIntent. The main check is that the project compiles. Beyond that, launching an intent should still open the target screen, and a null intent should still be rejected.